The share chooser code is hard to read. Constructor parameters carry cryptic or misspelled names like inflter, itms, chlr, adpt and itt. The adapter repeats the same list lookup and cast for each tile. The sort helper builds its string through a needless temporary. Tidy this up without changing behaviour.

ChooserAdapter's constructor takes packageMgr, inflter and itms and assigns them to the fields. ChooserItemClickListener does the same with chlr, adpt, dlg and itt. I'll give each parameter the same name as its field and assign with this., so the names say what they hold. That is cleaner than inventing yet more abbreviations. Two things need a check: that no field is now shadowed by mistake, and that every assignment names the field through this. Otherwise a parameter would quietly assign to itself.

In the view-binding method, each call casts items.get(position) to ResolveInfo again for the label and the icon. The method probably already holds that ResolveInfo, since info is read from it. I'll use that one reference in both places. The null check on info stays, so the "more" tile still only gets its typeface set. In ShareSortHelper the tmp variable only joins result, ";" and pkgName, so one concatenation gives the same string. Behaviour should not change. A test could check the ordered preference string and that each tile gets its label and icon.